The new/hot question list fragment, along with several other screens (the PK ranking list, the card screen, the "Mine" tab), still refers to shared helpers by names with a trailing "2" or another vague form: the string helper, the network/common helper and the question list task. These names say nothing about the role of each helper, and in some cases nothing about what makes it differ from a sibling helper. That makes the code harder to read and search. Helpers and the task should carry clear names that match their purpose. Behaviour must stay exactly the same.

Today NewHotFragment imports CommonUtil2, StringUtils2 and QuestionListTask2. It uses CommonUtil2.isNetworkAvailable in onFragmentPostLoad-style setup paths and in both pull handlers. It uses StringUtils2.isBlank and isNotBlank in requestData for the url, grade, subject and stored-uuid checks. It builds a QuestionListTask2 in two places: requestData, and readCache, where an empty URL is passed only so that parseQuestList can parse cached text. None of these names tells a reader what the class is for. QuestionListTask2 in particular hides that this task serves the new/hot question feed.

The plan is a pure rename across the project. StringUtils2 becomes StringUtil and CommonUtil2 becomes CommonUtil. The question task becomes NewHotQuestionTask, since this fragment is the one that uses it for both the latest and the hottest URLs. The same helper renames run through PKFragment, MyCardActivity and MyFragment. MyFragment also moves to UserManager and RoundAvatarDisplayer, so that rename touches several helper classes at once, not only the three this file uses. Other files change too, so I need to grep for every remaining reference to the old names. A stale import would break the build.

I am deliberately not doing anything more than renaming. The code hints at cleanups. The cast to Context on getActivity() is redundant. The check `!isNotBlank(...)` could read as isBlank. readCache builds a whole task with an empty URL only to parse. Folding any of these in would mix behaviour-adjacent edits into what should be a mechanical change, so they stay as they are. Keeping the method names isBlank, isNotBlank, isNetworkAvailable, parseQuestList, setGrade, setSubject, setPage and setLoadMode unchanged means call sites only swap the class name.

Edge cases follow from the method bodies staying identical. requestData still re-reads the url from the arguments when it is blank, and still ends the pull without a request if it stays blank. Without a stored uuid it still shows the busy message, completes the refresh and dismisses the dialog. The logging for latest versus hottest is untouched, as is the page and type handling between refresh and loadData. The one thing to confirm is that the renamed class keeps the constructor that takes a single URL string, because readCache depends on passing "". It also has to keep parseQuestList, and the setters including setCallback, which are probably used after the lines I am editing.

Beyond the Java call sites, I should check a few other places. Anything that names the old helper classes by string, such as a keep rule or reflection, may need updating. I still need to look at whether such references exist. Javadoc that mentions the old names needs updating too.

For tests, the build compiling cleanly is the main guard. Beyond that I want tests that pin existing behaviour under the new names. StringUtil.isBlank and isNotBlank should give the same answers for null, empty and whitespace strings as before. NewHotQuestionTask built with an empty URL should parse a known cached payload into the same list of QuestListModel entries. A requestData call with a blank url and no arguments should complete the refresh without creating a request.